When an upload finishes or fails, the SDK calls back on its own thread and the code asks to stop that upload. The stop can run before the upload's handle is in the task map, so the finished task is neither removed nor cancelled. The stop should always take effect.

Today `stopUploadTask(Weike key)` is a synchronized method. It checks `multiTaskHandlerMap` for the key and cancels and removes the handle only if the key is there. The upload callbacks (success and failure) call it directly on the SDK's callback thread. The handle is probably put into the map on the main thread after the upload is started. If the callback arrives first, the map lookup misses and the stop does nothing, so the entry stays behind. I want the stop to run on the main thread, queued after the registration.

I could wrap each call site the way other code does with a helper that posts to a handler. Guarding inside `stopUploadTask` itself covers every caller, including ones I might miss. If the current looper is not the main looper, I post a runnable to a main-looper `Handler` that calls `stopUploadTask(key)` again, and return. On the main thread it runs inline as before. The parameter must become final for the runnable. A test should call the method from a background thread before the handle is registered, let the main looper run, and check that the entry is cancelled and removed.